The classes that implement ShareBuilder.ShareListener each name the two callbacks differently, for example onShareInfoReady/onShareDirectly here and showShare/onShare elsewhere. The implementers should use the interface's canonical method names so that every callback compiles against it and reads consistently.

This ShareCallback overrides two listener methods. The one-argument method takes a ShareInfo, and the two-argument method takes a ShareInfo plus a shareType string. Each body first checks PatchProxy with ids 6898 and 6899 and returns early if that check is supported. The method names, onShareInfoReady and onShareDirectly, are specific to this class. Sibling listeners use other names, such as showSharePanel, onShareWithText, or two overloaded onShare methods. Because the interface now settles on updateShare and shareDirectly, the @Override annotations here probably fail to compile until the names match.

I am only renaming these two methods. Their parameters, PatchProxy ids and bodies stay the same. I am not adding adapters or aliases, because the other implementers get the same rename, and keeping old names would leave the inconsistency in place. Any code that calls these methods by their old names still needs a look, including reflection-based or patch-redirect lookups keyed by method name. A test should dispatch through ShareBuilder.ShareListener and check that both updateShare and shareDirectly reach this class's behaviour.